The department picker returns its result with a bare 1004. The hospital picker, the text-entry screen and the city picker do the same with their own bare numbers. The screens that read these results have to match the same numbers by hand, so one mismatch silently drops the result. Each code should have one named definition that both sender and receiver share.

Right now SelectDepartMentActivity calls setResult(1004, data) in two places: the item click on the right-hand list and the second path further down. Both put "departname" and "departid" into the bundle and then finish. The caller, probably PerfectInformation, has to check for 1004 in onActivityResult on its own. Nothing ties the two numbers together, so an edit on either side can break the result without anyone noticing. I'll point both calls at PerfectInformation.SELECTDEPARTMENTBACK, which is the screen that consumes the result. I'll also update the class comment so it no longer names 1004.

The same change applies to the hospital picker (SELECTHOSPITALBACK), InputSelfInfo (EDITBACk, an unclear spelling I'll keep as it is) and LocationSelect (SelectHospitalActivity.SELECTPOIBACK). The constants have to hold the values the receivers already expect. I still need to check that PerfectInformation defines SELECTDEPARTMENTBACK as 1004. A test should confirm that picking a department still delivers the name and id under the code the caller checks for.